When the verified-user-info prompt is opened as part of a family flow, pressing back closes only two screens. That leaves the user on a leftover intermediate screen of the family flow. A family launch should back out one screen further, while a normal launch should behave as it does today.

Today `onKeyDown` in `VerifiedUserInfoPromptV2Activity` catches the first back press, meaning `KEYCODE_BACK` with a repeat count of 0. It calls `ActivityStackManager.getInstance().finishActivitiesFromTop(2, true)` and returns true, so the default back handling does not also run. The comment says this happens whatever `EXTRA_IS_FAMILY` says. That is the problem: a family launch probably pushes one more screen onto the stack than a normal launch, so popping a fixed two is one short.

The simplest fix is to read `EXTRA_IS_FAMILY` from the launching intent, defaulting to false, and pass 3 when it is set and 2 otherwise. I'll update the comment to match. I'm not touching the stack manager or adding a new extra. I still need to check that every family launcher really sets the extra, and that the extra-screen assumption holds on all family paths. A test should check that back pops three screens with the flag, two without, and that repeated key events still fall through to `super`.